The round-trip OTA list block does not fetch anything when the ripper framework asks it to load its data. Today the list request runs only if something calls the request method directly. Building that request is also clumsy. Route values are copied onto the request object's fields, and then a long chain of null checks copies them into the query map. The request should be sent through the main Retrofit instance. The query should carry only the route values that are actually set, under the same parameter names the server expects today.

Today `requestOtaList` creates a fresh `GetOtaListUsingGET7` and copies the seven route values from `this.params` onto its fields. `goDate` goes to `forwardDate`, `backDate` to `backwardDate`, `type` to `pageSource`, and so on. Unless a patch takes over, it then walks a long series of null checks that copy every non-null field into `queryMap`. That series covers about a dozen fields this block never sets: category, src, ci, uuid, userId (sent as "userid"), cityId, token, version, queryId, fromId (sent as "fromid"), versionName1 and mis. The header map and query map go to `service.execute`, which subscribes on io and observes on the Android main thread. Nothing in the block starts this request on its own, so a load request from the framework does nothing.

Because the request object is new on every call and the block fills only the route fields, those extra fields are probably always null here. Whether the request class gives any of them a default still needs a look. If the block builds the query itself and writes each route value straight into the request's `queryParams` map, the field copying and the second null-check pass both go away. A small helper that puts a value only when it is non-null keeps the rule the server already relies on: unset parameters are left out. I also considered keeping the field assignments and calling the request's own map builder, but that keeps the indirection I want to remove. It also ties this block to names on the request class that have to stay in step with it.

The parameter names stay exactly as they are now: forwardDate, backwardDate, arrCityCode, depCityCode, forwardFn, backwardFn, pageSource. For `pageSource` the old code sent `toString()` of the value, so type 1 went out as "1". I keep that by converting `type` with `toString()` when it is non-null and passing null otherwise, so a missing type still sends no pageSource. Only null is skipped, so an empty string still goes into the query, the same as before. The headers now come from `headerParams` on the request object. The Retrofit instance becomes `FlightRetrofit.getInstance(context).mainRetrofit`. The request class and `FlightRetrofit` must expose those members, so I need to check that the other side is in step.

The patch guard around the call stays. It now refers to the `changeQuickRedirect` field visible inside this block rather than the request class's field. I should confirm that field exists in scope and that the hash string is unchanged, so existing patches still match. The observable, its schedulers, and the subscriber that updates the container below are left as they are.

For loading, I override `loadData` so that it simply calls `requestOtaList`. Requesting the block's key then triggers the fetch, and no new path is added beside the existing one. Every load builds a new request object and a new query, so nothing is carried over from an earlier call.

A test should cover several things. With all params set, the query map holds exactly those seven keys with the right values. Any param left null is missing from the map rather than mapped to null. A `type` of 1 produces pageSource "1", and a null type produces no pageSource key. A call to `loadData` leads to one call to `requestOtaList`, and the service is created from the main Retrofit instance and gets the request's header map.